When an existing room application of the "连续多天" type is opened for editing, the form shows the saved start date, end date and sections. However, the underlying values it resubmits do not match what the user sees. The date fields keep their defaults, and the section selection is built from the wrong key. Editing and saving such an application should keep the loaded dates and sections intact.

In the ptype "0" branch that fills the form from alldata, the code writes startDate and endDate only into startDateTX and endDateTX. The startDate and endDate fields stay at whatever they held before, so anything that later reads those fields probably sends stale or empty dates, even though the screen looks right. The section loop builds selectSction from each entry's "section" value. The existing comment admits that the section sheet builds it from the section "id", so a reload yields a selection string in a different form than a fresh pick. That probably breaks submission or pre-checking in the sheet.

The smallest fix is to assign the fields inline when setting the text and to read "id" instead of "section". I still need to check that every sections entry actually carries "id". A test should load a multi-day record and assert that startDate, endDate and selectSction equal what the section sheet would produce for the same choices.